The order-history screen's reorder callback no longer builds. Its listener is written as if the reorder controller's listener were an interface with all-nullable parameters, but the controller's listener type and callback signatures differ from that. Bring the screen in line so the project compiles again, while reorder results still reach the UI with the same action codes and payloads.

Right now `OnlineOrderHistoryViewModel` passes `checkReOrderStatus` an object expression that implements `DCReorderController.DCReorderControllerListener` as an interface. It also overrides `proceedToReorder`, `proceedToReorderWithMessage` and `showErrorMessage` with every parameter nullable. The merchant-detail closure already extends the listener through a constructor call, `DCReorderControllerListener()`, so the type is probably a class. If so, the object needs that call too. That closure's overrides take the item list and the validation as non-null and the outlet as `OutletModel?`. For this override to line up, the items and validation have to be non-null, the outlet has to stay nullable, and title and message in `showErrorMessage` have to be non-null. With any other nullability the override probably matches nothing and compilation fails.

I could make the base signatures nullable everywhere. But then implementers like the merchant-detail closure, which hand the list straight to `proceedToBasketUpdateFromReOrder`, would need null handling for a list that is probably never null. Following the base declarations is the smaller change. The outlet stays nullable, so a missing outlet still reaches `performAction` unchanged. The comment on action 21 says either Pair element may be null, which probably needs a look once the list is non-null. The payloads stay as they are, including `Pair(message, title)` for code 8. A test should call each callback and check that `performAction` receives 21, 10 and 8 with the expected payloads, including a null outlet.